The screens hardcode the virtual layout size as literal numbers. The game screen's button table height is 480, and the menu, options and difficulty tables use 800 by 480. If the world dimensions ever change, these screens drift out of step. The screens should take their layout size from the renderer's world dimensions. Some names should also say what they hold, such as the swipe listener in the game screen.

In GameScreen the side button table gets its width from gameButtonWidth, but its height is the literal 480f. The comment says it matches the 480-unit layout the menus use. That coupling is only a comment, though. Nothing ties it to the renderer's world size, so a change to the viewport would leave this table, and the 800×480 tables in MenuScreen, OptionsScreen and MenuDifficultyScreen, sized wrong. I want a single source of truth. GameRenderer is the natural owner, so I'm referencing GameRenderer.WORLD_HEIGHT (and WORLD_WIDTH in the other screens) rather than adding a per-screen constant or a field on AbsStageScreen. That does mean GameScreen needs to import GameRenderer. I still need to check that those constants exist and currently equal 800 and 480, so layout doesn't shift.

While I'm in GameScreen, the local holding the DirectionListener is named simpleDirectionGestureDetector. That misleads, because it's the listener, not the detector it gets passed into. I'm renaming it to directionListener and updating the addProcessor call. The swipe behaviour stays identical. A quick check should confirm that the table height equals GameRenderer.WORLD_HEIGHT and that swipes still move the selected piece.